Calling the Hibernate4Dao query methods without a query object, or with no query conditions, throws a NullPointerException. Callers who only want to list, order or page entities should not have to build an empty query. A null query or a null parameter list should be read as "no conditions", and the query should run normally.

The overload that takes a Q query calls query.getClass().isAnnotationPresent(DistinctAnnotation.class) directly, so a null query fails before the query runs. The same overload passes buildRealParams(query) down. I still need to check whether buildRealParams can return null for a null query. The binding loop in the list path walks qps.size() by index, and so does the loop in the total-count path, which also binds null values. Both loops dereference qps with no check, so a null condition list fails in either place.

The smallest fix is to treat null as empty where it is used. In the DISTINCT decision, the flag becomes false when query is null. In the two binding loops, the loop condition checks qps != null, so no parameters get bound. I could normalise qps to an empty list at the top of each method instead. That would also cover any earlier pass that builds :param<i> names from qps, and I need to check those spots for the same null dereference. Tests should cover paging with a null query (no DISTINCT) and a count with null params, and check that both return results without errors.